Our generated mutation classes, UpdateOpsInterceptStatusMutation among them, declare themselves as plain Apollo `Operation`s. Their `Data` classes implement `Operation.Data`. Apollo's client and tooling cannot tell these mutations apart from queries. Every mutation class should be typed as an Apollo mutation, with its `Data` typed as mutation data, so the client treats them as mutations. The root field must still resolve against our schema's Mutation type.

Today `UpdateOpsInterceptStatusMutation` implements `Operation<Data>`, and its `Data` implements `Operation.Data`. It imports `com.cyneria.api.type.Mutation` only so that `rootField()` can build the compiled field on `Mutation.type`. Apollo offers a `Mutation` interface, `com.apollographql.apollo3.api.Mutation`, but I can't use it while our schema type holds the short name `Mutation` in this file. The two names collide.

I'll import Apollo's `Mutation`, which matches the other Apollo api imports, and have both the class and `Data` extend it. I'll then fully qualify the schema reference as `com.cyneria.api.type.Mutation.type` inside `rootField()`. An import alias would also settle the clash, but fully qualifying keeps the short name for the interface that appears more often. The same pattern goes into every mutation file, including AcceptTermsMutation, CancelPaymentMutation and RescheduleBookingMutation. One catch is AcceptTermsMutation: its `rootField()` has no `override` modifier, so I'll check each file for that as I go. The `Operation` import can probably stay, since the file may still use `Operation` for other things, but I'll need to check. A test should assert that an instance is a `Mutation` and that `rootField()` still carries the schema Mutation type and the same selections.